The PvP list has three problems. First, the format button never appears in its default slot because the placeholder filler covers it. Second, when inventory preview is turned off in the config, clicking a player's head does nothing at all, so duels cannot be accepted from the list. Third, a player who is in both the random queue and the arena queue can accept a duel and still stay in the other queue, so they may be matched twice. The format button should be visible, accepting should work with preview disabled, and accepting should take the viewer out of every queue.

In the list's build sequence, `addFormatButton()` runs right after `addSortingButton()`, but `fillPlaceholders()` runs later and writes filler into empty slots. The format button's default slot is probably among the ones the filler covers, so the button gets overwritten. I'll move the format button call to just after `fillPlaceholders()` and before the pagination setup. That is simpler than teaching the filler to skip that slot. Custom items are still placed after the list and paging buttons, so a configured custom item can still override it.

In the head-click handler, the check on `enable_inventory_preview` is an early `return`. When preview is off, that return also skips the accept logic that follows, and the comment there says accept comes after preview. The preview flag should gate only the preview branch. So I'll fold it into the condition alongside `isCorrectClickType(event, requiredClick)`. With preview off, control then falls through to accept. With preview on and the same click type configured, preview still takes priority, as before.

On accept, the arena branch removes the viewer only from `getArenaQueueManager()`, and the default branch only from `getDefaultQueueManager()`. A viewer queued in the other kind stays there and can be matched again during or after the duel. Each branch will remove them from both managers. This assumes `removeFromQueue` on a player who isn't queued is harmless, which still needs a quick look at both managers, including any leave events they fire.

Tests should cover three things. The format button should be present in its default slot of a freshly opened list. With preview disabled, a click on a head should start the duel. And a viewer queued in both queues should end up in neither after accepting from either queue type.